The Robolectric game harness can only play a session through GameActivity and its callSdkRouterApi entry. Unity games do not enter the SDK that way. They come in through DalremexUnityActivity, which has its own route entry, and get their answers back by a different path. Today there is no way to drive or test that path. Both the host example and the test base should be able to run a session in the Unity activity and send routes through its entry. Sessions that name no activity should go on running in GameActivity as they do now.

Right now GameSession is tied to GameActivity. It keeps an ActivityController<GameActivity> and a GameActivity field. It builds that class with Robolectric.buildActivity(...).setup(). send() catches the clock up to real time and then calls activity.callSdkRouterApi. activity() also returns GameActivity. So a Unity game's activity cannot be hosted at all, and its entry, DalremexUnityActivity.paperRouter, is never exercised.

I'll add a constructor that takes the activity class as a Class<? extends Activity>. The existing one-argument constructor will delegate to it with GameActivity.class, so current callers keep the same behaviour. The controller becomes ActivityController<? extends Activity>, and the field becomes a plain Activity. send() has to choose the entry. If the activity is a DalremexUnityActivity it calls paperRouter(route, json), otherwise it casts to GameActivity and calls callSdkRouterApi. I'm choosing an instanceof dispatch over a strategy object or a lambda passed in by callers. There are only two entries, and they share the route/json signature. Keeping the choice inside GameSession means callers only pick a class.

One edge case is any other Activity subclass: it falls into the GameActivity branch and would fail with a ClassCastException on the first send. That is acceptable because the doc comment limits the argument to those two classes. Widening activity()'s return type to Activity may break callers that used GameActivity methods on it; I still need to check those call sites. The answers for Unity go out through UnityPlayer.UnitySendMessage. Whether they reach the collected output the same way as GameActivity's printed answers depends on how that class is handled elsewhere under Robolectric, and I still need to confirm that.

Other code follows from this. GameHost takes an optional second argument naming the activity class, defaulting to com.beltador.gamelib.sdk.GameActivity. It passes the name through a system property, because Robolectric loads the session in its own class loader, and the session resolves it with Class.forName(...).asSubclass(Activity.class). GameTestBase gets an overridable activity() hook that defaults to GameActivity.class. A new UnityTest overrides that hook with DalremexUnityActivity and checks that init answers through the Unity entry. The content must be non-null, with ret -101 and platId "2". That pins down that routes go in and answers come back through the Unity path.